Two download failures need fixing. When the server sends no content length, the size comes through as -1 and the progress figure becomes a meaningless negative percentage. When a download fails partway, the partly written file stays on disk and can be mistaken for a finished download. Progress should read 0 when the size is unknown, and a failed download should leave no file behind.

Inside the read loop, the downloader computes progress as 100 times fileSizeDownloaded divided by fileSize, cast to int. A response with no content length reports fileSize as -1, so the result is a negative, growing "percentage". A fileSize of 0 would probably throw, since the operands look like integer types. I'm guarding the division with fileSize > 0 and reporting 0 otherwise. That covers both cases without faking a total. I'm not trying to estimate progress, because there is no honest denominator. The speed calculation is left alone; it already clamps elapsed time to at least one second.

In the catch block, the exception is stored on downloadInfo and forwarded through onError. Nothing removes the output file, so a truncated file remains. I'm adding a delete of downloadInfo.getFile() when it isn't null. Where the stream gets closed still needs checking, because the delete may run before the finally closes fileOutputStream, and some platforms won't delete an open file. Tests should cover two things: a stream with unknown length reports 0 progress, and a stream that fails midway ends with onError and no file on disk.